The test generator leaks resources whenever something goes wrong. The class loaders opened to inspect a class, and the reader and writer used for the test source, are closed only when everything succeeds. A class that fails to load or has no superclass, or any I/O error, leaves them open. A failed read is also swallowed, so generation can carry on with partly read content. Also, when no class name is given, the generator still builds a name by gluing its prefix to "null" and may write that file. Resources should always be released, read failures should stop generation, and a missing name should produce nothing.

Right now `yaEsClaseDePrueba` and `obtenerOperacionesAProbar` each create a `Cargador` inside the try block and call `cargador.close()` as the last step of the happy path. Any exception skips that call. In `yaEsClaseDePrueba` this is an expected path, because a class with no superclass throws on purpose and lands in the catch, which returns false. So every "not yet a test class" check probably leaves a loader open. The source-reading method does the same with its `FileReader`, and `crearElArchivoDeLaPrueba` does it with its `FileWriter`. Each closes only after a successful read or write.

The fix is to close every one of these in a finally block. For that the variable has to exist outside the try, so I declare `cargador` as null before it. The writer `fw` is already assigned inside the try without a declaration there, and the reader `fr` is probably declared the same way. Rather than repeat null checks and nested try/catch in four places, I use two small static helpers. One takes any `Closeable` for the reader and writer. The other is specific to `Cargador`, because its `close` probably throws a broader checked exception or the class may not be `Closeable` at all, so that helper catches `Exception`. Both ignore failures on close, because a close error should not hide the original outcome or turn a false from `yaEsClaseDePrueba` into something else. I could use try-with-resources instead, but that depends on `Cargador` implementing `AutoCloseable`, which I'd have to check. It would also reshape the reading loop more than needed, so explicit finally blocks are the smaller change.

`obtenerOperacionesAProbar` returns from inside the try. The finally still runs before the value is handed back, so the loader is closed on both the return path and the catch path. The catch still prints the stack trace and falls through to return whatever was built up to that point, and I leave that as it is.

For the reader, swallowing the `IOException` means `codigo` keeps partial content. The existing comment says exactly this, and generation would go on to write a truncated file. I'm changing the catch to rethrow the exception wrapped in a `RuntimeException`, after it is still printed, so a failed read stops generation instead of producing broken output. That changes the behaviour for callers: an exception now reaches whoever triggered generation. Callers up the chain should be checked to see whether any of them depends on silent continuation. The comment about partial content becomes mostly moot, since the partial buffer no longer gets used. The writer keeps its empty catch; only its close moves to finally.

The last problem is in the method that builds the name. It adds `getIdentificadorDeLaClaseAProbar()` in front of `nombreDeLaClaseDePrueba` without checking for null. String concatenation turns a null into the text "null", so the `!= null && length()>0` check just below always passes, and a file named after prefix plus "null" can be created. I guard the prefixing with a null check so the later condition can actually skip file creation. The empty-string case stays as before: the prefix alone passes the length check, so I'm not changing that.

Tests should cover the following. A class with no superclass makes `yaEsClaseDePrueba` return false and still closes the loader. A class that fails to load in `obtenerOperacionesAProbar` still closes its loader. A successful call closes it as well. An unreadable source file makes generation throw and does not write a test file, and the reader is closed. A null class name creates no file.